The offer sheet on the game list misbehaves. A list that has been closed still reacts to database updates. A user's saved entry stored beside the offer can replace the offer's details. Opening a game's details should also report back to the list. The tests should cover all of this.

The shared test base writes the offer fields under a "settings" child, and the helper that opens a game's details only checks that the detail activity starts. In MainClass, the listener on the database root loops over every child and keeps the last one's values. A "DataSaved" child therefore overwrites the offer unless it sorts before it. Children probably come back in key order. Since "settings" sorts after "DataSaved", the current fixture hides this bug. I'm moving the fixture to "Config", which sorts before "DataSaved", so the new ListScreenTest case actually exercises the skip of children that lack isEnableOrNot.

MainClass will now open details with startActivityForResult and REQUEST_SHOWDETAILS. The helper should pin that down. Before moving on to the detail screen, it should read the list's next started-activity-for-result and assert its request code is 100, which REQUEST_SHOWDETAILS probably equals; that value still needs a check. This needs an assertEquals import.